Several everyday screens misbehave. Opening a web page such as the user agreement, with no cached copy, fetches the page from the network twice. The in-app web view uses its cache first when online and the default mode when offline, the reverse of what it should do. Pages opened from an https address have their relative links resolved against http. Tapping an ordinary "订单消息" push should open the order messages page. The upgrade page, after being paused by an overlay and resumed, should still hold exactly one receiver for the finished download. Each of these behaviours should be pinned by tests.

When a page has no cache entry, or the caller does not use the cache, `WebViewTask.doInBackground` starts a request through `httpHandler` and then returns null. `onPostExecute` treats a null or empty result the same way and starts another request through `httpHandler`. So every uncached page is fetched twice, and both responses go through the same handler that loads the page and saves it. The existing comments even say so. Separately, both places that build the base URL hard-code "http://" and keep only the host and any explicit port. A page fetched over https therefore resolves its relative links against plain http.

I want exactly one request. I could keep the request in `doInBackground` and make `onPostExecute` ignore null. But `onPostExecute` already has to issue a request when a cached copy reads back empty, so it is the one place that covers every "no page yet" case. I will drop both `httpHandler` calls from `doInBackground` and let the null return mean "nothing yet, start the request". The cache path that shows a stale copy and refreshes through `httpSaveOnlyHandler` stays as it is. For the base URL, I will use `uri.getScheme()` in both spots, keeping the host and the port suffix as before.

In `SingleWebViewFragment.initData`, the two cache modes are swapped. With no network the page gets `LOAD_DEFAULT`, and online it gets `LOAD_CACHE_ELSE_NETWORK`. Online, that shows stale content. Offline, it skips the cache the user needs. Swapping them back is all that is needed there.

The test should pin each of these. In the agreement page test, I will read the task count of the test pool before opening the page and require that it rise by exactly one once the page has loaded. I will also require `LOAD_DEFAULT` on the web view's settings, since the test runs online. For the scheme, I will extend the cached-page test. It saves a cached copy under the MD5 of an https version of the same address, opens it, and checks that the base URL starts with "https://". Seeding the cache means the base URL comes from the cached path in `onPostExecute`, not from a live fetch.

Two more behaviours get pinned here, though their fixes live elsewhere and still need a look. First, tapping a push message: after the custom-appointment case, I will drop "is_custom", set the title to "订单消息", click again, and expect the next started activity to carry page 7. Second, the upgrade page: I will pause and resume it through the instrumentation, as an overlay would. After the download completes, exactly one receiver should answer the done intent. If the receiver is registered on resume without a matching unregister on pause, a second one would probably pile up, and the user would see the completion handled twice. Asserting the count before the loop that delivers the broadcast catches that directly. It also keeps the workaround of passing the activity as the context.

The instrumentation calls need the androidx test registry import, and the cache-mode assertion needs `WebSettings`. One edge to watch: counting pool tasks assumes the page load is the only work submitted between the click and the load. If other work runs there, the delta would be off for reasons unrelated to the fix. Reading the count just before `next(login)` keeps that window small.